The list adapters name their title field TextTite, which is a misspelling of TextTitle. ServerGroupList2Adapter does this, and so do the other server list adapters. The view ID the field is bound to is already TextTitle, so the misspelling stands out and makes the code harder to read and search. The field should be spelled correctly and consistently everywhere. Behaviour must stay exactly the same.

In ServerGroupList2Adapter, the private ListItemView holder has a TextView named TextTite. getView sets it from findViewById(R.id.TextTitle) when it inflates listview_center2. On each bind it sets the item's title into that field. It then picks colorFont2 with image44 for the selected position, or colorFont7 with image42 for any other row. The only problem is the misspelled field name. I'll rename it to TextTitle so it matches the view ID. Every use is inside this class: the declaration, the assignment, the setText call and both setTextColor calls. Since ListItemView is private, nothing outside this class can break. The same typo appears in the same holder pattern in ServerListAdapter, ServerList2Adapter and ServerGroupListAdapter, so I'll fix all four together.

I'll keep this to a pure rename. I won't touch the logic, even though the bitmaps are decoded again on every bind and could be cached. Mixing an optimisation into a naming cleanup would make the change harder to review. The rename doesn't alter the layout, the view IDs or the colours. A test doesn't have much to pin down here. The build compiling is the main check, and a quick look at the list confirms the selected row still uses colorFont2 and image44 and the other rows use colorFont7 and image42.